The almanac tests open the home screen but never shut it down afterwards. Its activity, and the broadcast receivers it registers, outlive each test and can react to broadcasts sent by later tests. Every activity a test opens should be torn down when that test ends.

Right now openAlmanac builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. Any receivers registered through the activity stay live after the test, because broadcasts outlive a test. HomeActivityTest is getting a static list of opened controllers, an open() helper that calls itself instead of building and recording them, and closeAll(), which runs pause().stop().destroy() on each one and then clears the list.

I'd rather reuse that shared helper than keep a separate controller field here, so both test classes track and close activities the same way. openAlmanac will get its activity from HomeActivityTest.open(). A new @After tearDown will call HomeActivityTest.closeAll(), and the Robolectric import goes away. Because closeAll walks the whole list, a test that opens the home screen more than once gets every instance closed. Clearing the list means each test starts empty. The body of open() still needs a look to confirm it really builds and sets up the activity, because every caller now depends on it. A useful test would check that a broadcast sent after teardown no longer reaches an earlier test's fragments.